The cash drawer and paper cut settings are held in fields whose names say "disable", yet a value of "Y" actually opens the drawer and cuts the paper. Every print path reads them backwards. Give them names that match what they do, with no change in printer behaviour.

Today the settings screen loads OPEN_CASHDRAWER and AUTO_CUTTING into common.DisableCashDrawer and common.DisableAutoCutting. It ticks openCashDrawerSwitch and printCuttingSwitch when the value is "Y". Each printer class then sends the GS V cut bytes, or the drawer bytes (only when common.reprint is empty), on that same "Y". So "Y" already means "do it", and the "Disable" names invert the meaning for anyone reading the print code. Someone could easily "fix" a condition the wrong way. I could instead flip the stored values to fit the names, but that would mean migrating existing data and reversing the switches, which is more risk than the problem deserves.

So I'm renaming the fields to OpenCashDrawer and PrintCutting in the shared common holder, the settings fragment and every print task, including the Bluetooth printer class here. The conditions and the reprint guard stay as they are. One oddity: this class writes its ESC_CUT bytes under the drawer condition. That naming is unclear and still needs a look, but it is outside this rename. A test should pin down that "Y" still produces the cut bytes, that the drawer bytes appear only when the flag is "Y" and reprint is empty, and that toggling the switches still saves the setting.